The friend list screens need a user's friends ready for an alphabetical, letter-indexed display. Today the friend data layer only returns friends in storage order, and some friends have no index letter. Callers want every friend to carry a letter, with the list ordered by those letters.

The friend controller's queryAll(userId) reads a user's friends from the ORMLite store and returns them as stored. Nothing guarantees that each FriendEntity has its sort letter filled in. Any screen that shows an indexed contact list would have to compute the letters and sort the list itself. I want that done in one place, next to the query. So I add a synchronized static method that calls queryAll and fills in the letters. For an entity whose getSortLetter() is empty, it uses PinYinUtil.getSortLetter on the name. Then it sorts the list with the existing PinyinComparator through Collections.sort.

Letters that are already stored are kept, not recomputed. That saves pinyin work and respects any value already persisted. I don't write the computed letters back to the database, so the method stays a read. If queryAll fails, it prints the SQLException and returns whatever list it has, and the loop and sort just run over that. A name that is null or empty depends on how getSortLetter handles it, which still needs a look. A test should store friends with mixed and missing letters, then check that every result has a letter and that the order matches PinyinComparator.